In the product grid adapter, a disabled card can still respond to taps when its recycled view previously belonged to an enabled card, because the old click handler is never cleared. Tapping a disabled card should do nothing, so that unavailable options cannot be selected.

In ProductGongGeChildAdapter's bind logic, the root view gets a click listener only when the item is not disabled. The listener sets selectedItem and then calls notifyDataSetChanged, so the previously selected card repaints too. The comment already admits the flaw. RecyclerView reuses item views, so a view that was bound to an enabled item keeps its old listener when it is rebound to a disabled one. A tap on it then runs the stale lambda and changes selectedItem, which lets the user pick an unavailable option.

The simplest fix is to set the root's click listener to null in the disabled branch, so every bind leaves the view in a known state. I could instead always attach a listener and check isDisabled inside it. That check would read state captured at bind time and still keep the view clickable. Clearing the listener is simpler. I also need to update the comment so it no longer describes the leak. A test should bind an enabled item, rebind the same holder with a disabled item, perform a click, and assert that selectedItem has not changed.